Several tests type into text fields the way a user does, and each one repeats the same steps by hand: tap the field, assert that it got focus, then send the keys. The copies drift and are easy to get wrong. Typing should be a single shared test step that enforces the tap-then-focus rule, so no test can quietly skip it.

Today `TestBackend.type(view, text)` turns the text into virtual-keyboard key events and dispatches them to the root view of the view's window. Whatever holds focus receives them, and `type` never checks which view that is. So LoginActivityTest, DevSetupDialogTest and RegisterActivityTest each call `tap`, then `assertTrue(field.isFocused())`, then `type`, with comments that repeat the same rule. If a test forgets the tap, the keys can land in some other field, and the test still passes or fails for the wrong reason.

I am replacing `type` with `typeByHand(field, text)`. It taps the field, throws an AssertionError if the field is not focused, and then dispatches the keys through the field's root view and idles the main looper. I am removing `type` rather than keeping both, so callers cannot bypass the focus check. The error is thrown directly, probably because the helper lives outside JUnit's assertions. The three tests then drop their tap calls and asserts, and the `View` and `assertTrue` imports they no longer use. A field that does not take focus on tap should now fail loudly with "a tap did not focus the field".